The service-area test helper has grown into a grab bag. Besides its real job of finding screens' lists and title actions, it also handles logging in, opening profile menus, catching the next started screen, tapping list rows and reading adapter data. Much of this duplicates general test utilities used elsewhere. The address, feedback and after-sales tests should use the shared app-level and host-level steps. The helper should keep only the title action and list steps those tests share.

Right now the area test goes through ServiceSteps for everything except Host.waitFor. It calls next(...).get() to grab the picker that opens after tapping ll_area. It calls data(...) to read the picker's and the address book's adapter contents. It calls tap(rv, row(rv, i)) to select a region. The helper has its own profileMenu, login, next-activity capture and touch-dispatch code, along with a router setup call, Robolectric imports and reflection. That is general machinery that belongs in Host and AppRun and is shared with other suites. Keeping a second copy means two behaviours to maintain.

I'm cutting ServiceSteps down to list, waitData and titleAction, and moving callers over. Host.next(cls) now returns the activity directly. Host.nextController is for the places that need to pause and resume a list. Host.tap(Host.row(rv, i)) and Host.tapInRow handle clicks, and AppRun.data reads adapter contents. In this file the helper hands back the picker activity directly, and names() and the address-book wait read through AppRun.data. The feedback test's private type helper gives way to Host.type. The profileMenu callers pass AppRun.login() explicitly. Dropping ServiceSteps.profileMenu also drops its routerOnThisApplication call, so I still need to check that AppRun.login or the shared host covers that setup.

Host.tap takes only the row view, not the RecyclerView, so the shared version must dispatch in a way the lists' touch listeners still accept. The tests themselves pin this down. Region drilling must still change the names or raise a toast, and the edited address must still show 浙江省宁波市鄞州区 after pause/resume.